The inbound integration parser is cluttered with redundant explicit casts. Each time it narrows a generic threadpool or inbound integration element to a concrete type (fixed unmanaged threadpool, J2EE managed threadpool, file, JMS or custom integration), it wraps the cast helper's result in a second cast to the same type. This is noise that compilers and IDEs flag, and it hides the fact that the helper is already typed. The parser should read cleanly with no redundant casts and no change in behaviour: the same types are selected and the same values are extracted.

In the parser, each branch first checks the concrete type with a call such as `UnmanagedThreadpoolFixed.asTypeData().isAssignableFrom(tp.get$TypeData())`. It then narrows with `tp.cast(UnmanagedThreadpoolFixed.class)` and puts an explicit `(UnmanagedThreadpoolFixed)` cast in front of that call. The same pattern appears for `J2eeManagedThreadpool`, `FileIntegration`, `JmsIntegration` and `CustomIntegration`. The outer cast only adds anything if `cast` returns a raw `Object`. If `cast` is declared generically, roughly `<T> T cast(Class<T>)`, the outer cast is redundant and just produces warnings.

My plan is to drop the prefix cast at those five sites and assign `x.cast(Foo.class)` directly. I prefer this over the other option the code hints at, a helper that combines the `isAssignableFrom` check with the cast. That would be a larger refactor of the if/else chains, which stay as they are with the same type checks and branch order. This edit is purely cosmetic. The runtime cast inside `cast` still runs, so a wrong type still fails the same way. The branches are guarded by the assignability checks anyway, and `getSize()`, `getJndi()`, `getTraceabilityidcreationpoint()`, `getPluginhandler()` and `getWorkagentimpl()` are read exactly as before.

This compiles only if `cast` returns the type argument's type. I still need to check that signature on the base element class. If it currently returns `Object`, its declaration has to become generic, and that probably belongs in a separate file. I also need to check for other callers in the project that rely on an `Object` return. No new behaviour calls for a new test. Existing parser tests should keep passing for fixed and J2EE threadpools and for file, JMS and custom integrations, so the extracted size, JNDI name, plugin handler and traceability point stay the same.